Each activity's injected presenter field has an unclear numbered name: presenter43 on UserRuleActivity, presenter19 on MainActivity, presenter40 on SignUpActivity, and so on. The numbers mean nothing. They make the activities and their members injectors harder to read and to keep in step. Every activity should expose its injected presenter under the plain name presenter, and injection should behave exactly as it does today.

Today UserRuleActivityMembersInjector keeps a Provider<AgreementPresenter> named presenter43Provider. In injectMembers it throws NullPointerException on a null instance, and otherwise assigns presenter43Provider.get() to instance.presenter43. It writes the field directly, so it depends on the exact field name declared on UserRuleActivity. I could keep the injectors as they are and alias the field. That would leave two names for one thing, so I rename all the way through to presenter and presenterProvider, in the field, constructor, create, the class doc and the comment about double injection. The behaviour stays the same: get() is called only inside injectMembers, and injecting twice still overwrites the field with a fresh value.

This only compiles if UserRuleActivity declares a non-private field named presenter of type AgreementPresenter. The same holds for MainActivity, SignUpActivity, GroupActivity, InspectionPersonActivity, SelectStepActivity, FeedbackActivity and probably others, so every reference to the old numbered fields inside those activities needs updating too. A test should check that injectMembers sets presenter to the provider's value and still rejects null.